The Busan My pass screen (BriveVanMyPassActivity launched for "busan") is not wired up properly. Its content is still handled among the pending cases rather than by the main content dispatch, where the other screens' content lives. Its Help action also does not reliably open the options dialog the way it does on the regular My pass. Busan pass holders should see the same My pass screen as everyone else: the content renders through the normal path, the two activity actions work, and Help opens the options dialog.

Right now case 16 lives in the `renderPendingCases` extension on `ComposeContentLambda`. That is the only reason this file imports `BriveVanMyPassActivity`. The case casts `primaryCapture` to the activity and calls `activity.viewModel()`. It remembers two callbacks built by `av.d_2(activity, 2)` and `av.d_2(activity, 3)`, each keyed on `changedInstance(activity)`. It reads a third callback from the slot, building it with `ea.k_2.d(dialogState, 1, composerImpl)` when the slot is empty. It then calls `gc_2.G(viewModel, "busan", ...)` with 24624.

The activity only exposes its view model as `passViewModel()`, which is what ComposeLambda2 kind 8 uses. In `k_2.d`, the kinds that set the state to true are 0, 18 and 20, and 2 and 8 set it to false. Kind 1 is in neither group, so the Busan Help callback does not set the dialog state to true the way kind 0 does for the regular my pass. I still need to check what the switch does for an unlisted kind.

My plan is to move case 16 as it stands into the main `when` inside the `ComposeContentLambda` class, placed between 15 and 18. I will move the import with it. I am not rewriting the case to use `passViewModel()`. Instead I am adding a `viewModel()` accessor that returns the same instance, so the case body carries over unchanged and the two call sites stay documented side by side. In `k_2.d` I will add `case 1` next to case 0 so it sets true, and update the doc comment to say kind 1 is the Busan my pass.

For edge cases, the third callback is not keyed on the activity, unlike the first two. It is only rebuilt when the slot is empty, so a recomposition with a new activity instance keeps the old dialog callback. That matches how the case behaves today. The skip check on `(changed and 3) == 2` must also stay, so skipping still works. I should probably search for other dispatchers that still route 16 to `renderPendingCases` and remove them.

A test should render kind 16 with a `BriveVanMyPassActivity`, trigger Help, and check that the dialog state becomes true. It should also confirm that `gc_2.G` receives "busan" and the activity's view model.